NotificationsViewModel exposes its messages through a read-only conversion helper that differs from the one the other view models use. It should expose the `messages` stream the same way they do, through the `extensions` helpers, so the code base stays consistent and builds against one helper API.

Today NotificationsViewModel keeps a private MutableLiveData of ConsumableEvent<MessagesResponse> built with createLiveData, and it publishes it as `messages` by calling asReadOnly imported from `extensions`. Other view models, such as UpdateNameViewModel and the profile one, are moving their imports from `app.extensions` to `extensions` and call asLiveData. So this file is probably the odd one out. asReadOnly may not survive the consolidation, and that would break the build or leave two names for one idea.

The fix is small. I import extensions.asLiveData in place of asReadOnly and call it on messagesLiveData. The declared type stays LiveData<ConsumableEvent<MessagesResponse>>, so observers are unaffected. createLiveData is already imported from `extensions` here, and it is called without an owner argument, which matches the new form used elsewhere. Nothing behavioural should change. I should still grep for remaining asReadOnly users before anything removes it. There is little to test beyond compilation and checking that `messages` still emits what the repository posts.